On the login screen, tapping the country row does nothing, so users cannot pick a country code other than the default. After a successful login, the screens meant to close (everything except MainActivity, including the login screen) are not all closed, so stale screens stay behind. Both should work: the country picker should open, and every tracked non-main screen should close.

The onClick switch in LoginActivity lists R.id.ll_country in its @OnClick ids but has no case for it, so the tap falls through. I'll open ChooseCountryActivity for result through IntentUtils.startActivityForResult with CHOOSE_COUNTYR_CODE, passing the same code in a Bundle under "swith" so the picker knows who is calling. The handling of the returned country in onActivityResult still needs a look to confirm it matches that request code.

finishAllActivity walks AppManager's stack from index 0 upward while finishing entries. Now that BaseActivity adds itself to the stack in onCreate and removes itself in onDestroy, and finishActivity probably removes entries too, a forward loop shifts the remaining items down and skips every other one. Walking from size() - 1 down to 0 keeps the lower indices stable while entries leave. This is simpler than copying the list first. MainActivity is still skipped by its class check. A test should log in from the Me tab and check that the login flow ends with the old MainActivity finishing and the user logged in, and that tapping the country row starts the picker.